When the phone contact list is read, a number saved both with and without the "+86" (or "86") country prefix shows up as two contacts. That happens because duplicates are compared before the prefix is removed. The list should keep only one entry per real phone number, so users do not see the same contact twice.

In the loop over the contacts cursor, the number from column 2 goes into the nums set exactly as stored. Only after that is the prefix stripped: three characters when it starts with PREFIX_PHONE_ADD and is 14 long, two when it starts with PREFIX_PHONE and is 13 long. So "+86" plus 11 digits, "86" plus 11 digits and the bare 11 digits are three different keys in nums, yet all three pass VerifyUtil.checkPhone and become separate MobileContacts. The comment above the contains check even says this.

The fix is to normalise first and deduplicate second. I move the stripping ahead of the contains check so that nums holds the normalised number. The length and prefix conditions stay as they are, so numbers of other lengths are still left untouched and are deduplicated on their raw form. The first entry the cursor returns still supplies the contact name. A test should feed one number in all three forms and expect a single contact. It should also check that an "86…" number of another length is not stripped.